StageLayoutA's buildStage override takes its third parameter as app.stage.StageScene, a concrete scene type. The sibling stage layouts are moving to one shared host type for that parameter. Layout A should accept the same type, so every stage is built through one common signature and stays interchangeable.

Today StageLayoutA overrides buildStage with two SyncList parameters and a third typed as app.stage.StageScene, written fully qualified. The override has to match whatever the base StageScene declares. The sibling layouts are being moved to the host type from the andr_applet game package: StageLayoutB, StageLayoutC, LayoutStage, SpawnerStage and CaveStage2 among them. Once that happens, this override would no longer match the base and would stop compiling. I'll import GameHost and use it for the third parameter, the way StageLayoutB and StageLayoutC do. I won't fully qualify it inline, though a few siblings do. The body first builds its row table and hands it on, as the comment says.

If the body calls something on scene that only the old concrete type has, it would break. That needs a check against what GameHost exposes. The base class declaration probably changes elsewhere too. For a test, a full build is the main check, plus confirming the stage still builds with the same rows and bounds.